The EET screens (certificate update, establishment change, establishments update, deactivation) have drifted apart. Their view models declare the shared base view model with different type-parameter counts and orders, and they call the safe-launch helper under different argument names. The same concepts also go by different names: the user name, the authorization sheet's error flag, the certificate's loading flag, the success flag. Once the shared pieces settle on one shape, the certificate update screen should use it too, so it compiles and reads like its siblings. What the user sees and how the screen behaves must not change.

Right now `EetCertificateUpdateViewModel` extends `UiStateAwareViewmodel` with only state and event type arguments. It calls `launchSafe(exceptionHandler = ...)`, and its error handlers take a nullable `Throwable?`. Its state uses its own names: `username`, `isSubmitting` on the certificate, `isInvalid` on the authorization sheet, `isUploaded` once the upload succeeds. It also calls `eetRepository.updateCertificate` with a `certificatePassword` argument. The sibling view models each differ in other ways. Establishment change puts the event before the action, deactivation passes only the state type, and others use `onError` or `code`/`isError`. The base class and the shared types are settling on one shape, and this file has to follow them.

The target shape is state, action, event for the base class generics. This screen has no dedicated action type because it dispatches `EetFormUiAction`, so the middle argument is probably `UiAction`, the same as in deactivation. The helper becomes `launchSafe(onException = ...)` with a non-null `Throwable`. That means `onCertificateException` and `onUploadException` take `Throwable`. They are also passed straight to `Result.onFailure`, so I need to check that `onFailure` hands over a non-null throwable. Otherwise the method reference no longer fits. `ShowError` then gets a non-null exception. I still need to look at whether its parameter type should tighten as well.

For the renames I follow the shared vocabulary rather than invent local names. `username` becomes `userName`. The sheet's `isInvalid` becomes `hasError`, matching the establishment screens' `copy(authorizationCode = ..., hasError = ...)`. `isUploaded` becomes `isSuccessVisible`, which is what establishment change now uses. The repository parameter becomes `password`. The certificate's loading flag becomes `isValidating`. This is the one rename where I have to think about meaning, because `setSubmitting` also writes it during upload and authorization. I keep that behavior exactly as it is: upload still toggles the certificate flag through `setSubmitting`, and validation still sets it on its own, with the sheet left alone. Only the name changes. The comments that talk about "submitting" can stay, since they describe the action and not the field.

The edge cases are the existing flows, which must survive the renames unchanged. Typing a new authorization code clears the error flag. An `InvalidAuthorizationCode` result empties the field and sets the flag while the sheet stays visible. A successful upload hides the sheet and raises the success flag in the same `updateState`. Any exception or returned failure from the code request or the upload resets loading and hides the sheet before the error event goes out. A certificate validation failure resets only the certificate loading flag. `requestAuthorizationCode` opens the sheet before the request, and a failure closes it through `onUploadException`.

Beyond this file, several things have to change. The UI state classes need the renamed fields. The authorization sheet state's `copy` needs `hasError`. The certificate state needs `isValidating`. The repository signature needs `password`. The composables and previews that read `username`, `isUploaded`, `isSubmitting` or `isInvalid` need updating too, and the base class has to expose `onException` with the new generic order. These probably live in the other files changing alongside this one. I should grep for leftover uses of the old names.

Tests should pin down the behavior through the new names. A code change sets `authorizationCode` and clears `hasError`. An invalid-code result empties the code and sets `hasError` while keeping the sheet `Visible`. Success yields `Hidden` plus `isSuccessVisible`. Validation toggles `isValidating` on and off and emits `ShowError` on failure. A user emission lands in `userName`. A thrown exception in the upload hides the sheet, clears loading and emits the error.